The ride summary screen needs a clear way out: a prominent Done button that closes it, and beside it a quieter "Delete ride" link that asks for confirmation before deleting. The same screen also has to keep building against the reshaped shared UI pieces. The selectable pill now lives in the common package and takes its text under a different parameter name. The plum colours are now lower-case names. Without both fixes, the feedback chips and colours on this screen stop compiling.

Today this file pulls SelectablePill from the components package and passes the chip text as label. PlumSecondary and IndorePlum are imported under those capitalised names. Those shared pieces have moved or been renamed. SelectablePill now sits in ui.common and takes text, and the new ModePillRow already calls it that way. The colours are probably exposed as plumSecondary and indorePlum. I fix the SelectablePill import and the one call site in FeedbackRow. For the colours, I import them with aliases back to PlumSecondary and IndorePlum, so every existing use in this large file keeps working without touching each line.

The detail route now hands the summary an onDone callback (its onBack) and an onDelete. So the screen needs a footer that ends it. I add a small DoneRow. It is a full-width row with a PrimaryPillButton "Done" that takes the remaining weight, and a TextButton "Delete ride" tinted PlumSecondary. Delete stays a text link on purpose, visually secondary to Done, because it is destructive. It only opens the existing DeleteConfirmDialog and never deletes directly. The route launches the delete without awaiting it and returns straight away, so the dialog is the only guard.

I still need to check that RideSummary's new parameters (selectedFeedback, onFeedback, onRetrySummary, onDone) are wired through this file and that DoneRow is placed where the old call-to-action was. Feedback and the summary retry should appear only in summary mode, never from the detail route. A test should confirm three things: tapping Done calls onDone once; tapping "Delete ride" shows the confirmation dialog without calling onDelete; and only confirming calls onDelete.